The OBJ mesh builder no longer matches the rest of the import pipeline. The importer and the vertex remapper now pass position and attribute data around in a different shared vector storage type. Face vertices also now name their texture-coordinate slot differently. The builder still holds its stores in the old type, uses the old field name, and allocates face-vertex arrays through an array-factory helper. As a result the OBJ path does not fit together. The builder should produce data that the importer and remapper consume directly, with the same parsing and per-group bounds tracking as today.

Today the builder keeps three public VectorStore fields, vertices, indices and normals. It creates them with VectorStore.ofVector4(10), ofVector3(1000) and ofVector2(1000), and the comment notes these are only initial capacities. For each face line it splits the parts and allocates a FaceVertex array through ArrayFactories.faceVertexFactory. It parses the vertex index with a default of 0, and the second and third elements with a default of -1, because "3/7/" splits into only two elements. It writes the second element into uvIndex. It then widens the current group's minPosition and maxPosition per index, and records the store sizes on minTexCoord when a group starts.

The need comes from the neighbouring code. ObjImporter now copies builder.vertices into a CurveData with copyRange, and VertexRemapper.reset, buildMesh2 and buildMesh3 take and return CurveData. MeshImportState now initialises texCoordIndex to -1 and 1111111111 instead of uvIndex. So the builder has to declare its stores as CurveData and build them with the matching ofVector4, ofVector3 and ofVector2 calls, keeping the same capacities. Every uvIndex access becomes texCoordIndex: the parse, the -1 check, the min/max comparisons and the minTexCoord snapshot. For the face-vertex array I plan to write a plain new FaceVertex[parts.length]. The factory call plus a cast adds nothing for a concrete element type, and the helper class appears under a different name in VertexRemapper. Dropping it here removes one more dependency on it. Keeping the old store type behind an adapter is an option, but it would only add conversions on the hot parsing path.

The parsing semantics must not move. A missing texture-coordinate element still yields -1, and the comparisons against the -1 and 1111111111 starting bounds still behave as before. The flags set inside the texture-coordinate check stay as they are. Some store and field names, like normals being a two-component store, are hard to read, and they need a separate look rather than being mixed into this change. I also still need to check that every other caller of the builder's public fields compiles against CurveData.

A test should feed face lines such as "1/2/3", "3/7/" and "4" and assert vertexIndex, texCoordIndex and normalIndex, including the -1 defaults. It should also check the group's min and max bounds and the minTexCoord snapshot across two groups. An end-to-end OBJ import should then confirm that control points and UVs still come through. The remapper now rejects out-of-range indices instead of wrapping them with modulo, so a file with a face index past the defined vertices should fail with an ImportException whose message reads "Index … refers to a missing element".